Deleting items from My Collection in selection mode misbehaves. If I tick a course, press 删除, cancel the dialog, untick it and press 删除 again, the confirm dialog still appears for the item I no longer selected. If I switch tabs while a delete request is in flight, the result is applied to whichever tab is showing rather than the one I deleted from, and selection mode can be toggled wrongly. Failed deletes give no feedback at all. Deletes should act only on what is selected now, on the tab they came from, and tell me when they fail.

The selected ids are gathered by getDeleteId, which appends into mySelectorDeleteId. Its doc says that list is only non-null in selection mode and is added to rather than replaced. So every press of 删除 within one selection session piles the current selection on top of every earlier one. After tick, delete, cancel, untick, the list still holds the first id, the "nothing selected" check probably passes, and the confirm dialog opens for an item the user dropped. The fix is to start a fresh list inside getDeleteId on each call, so the result is exactly what is ticked at that moment. That also removes the dependence on the field having been set up elsewhere, though the method is still only meant for selection mode.

The second problem is timing. deleteMyCollectionAct reads the ViewPager's current item when the response arrives, and its doc says so plainly. The click handler already has currentItem from click time and picks deleteCollectionCourse or deleteCollection from it, but that value never reaches the list-pruning code. If the user swipes from courses to activities before the response comes back, ids from one page are matched against the other page's list. I would rather not change deleteMyCollectionAct's signature: it is protected and reached through handleDeleteResult, and there may be other callers I still need to check. So I keep a field, deletePage, set it to the click-time page just around the handleDeleteResult call in each subscriber, and reset it to -1 afterwards. deleteMyCollectionAct uses it when it is zero or more and falls back to the current page otherwise, so any other caller behaves as before. Since both subscribers run on the main thread and set and clear the field in one go, two responses cannot interleave on it.

After pruning, the code calls displayRightText and then clickRight unconditionally, which toggles selection mode. That is right only if the user is still on the page the delete came from and still in selection mode. If they left, or already backed out, the toggle would flip things the wrong way. I guard clickRight so it runs only when the click-time page equals the current page and btnDelete is still visible.

Leaving selection mode has a related gap. The exit path hides the delete button but tells only the current page's fragment to hide its checkboxes, choosing the course listener for page 0 and the activity listener otherwise. Selection mode is shared across both tabs, so after a swipe the other page can keep showing checkboxes. I notify both listeners. The existing null check covers only onMyCollectionDeleteClickListener; whether the course listener can be null at that point still needs a look.

Both delete subscriptions log errors and say nothing to the user. I add a "删除失败" toast in each error handler so a failed request is visible, and keep the log line.

For the test, the course flow should pin the stale-selection case: tick a row, press 删除, cancel, untick the same row, press 删除 and assert no dialog is showing; then tick again, press 删除, confirm, and wait for the course list to empty before moving on to the activity page. Ideally there would also be a case that switches pages before the response lands and checks that only the originating page's list shrinks and selection mode is not toggled on the other page.